The test helper that lists all nine mod creature types uses a wildcard element type. The new per-type life tests loop over that list and need each entry treated as a mob, so they can check air, moistness, pitch and flopping. The list should carry that mob type.

Right now `Game.TYPES` is declared as a list of `class_1299<?>`. That is enough for code that only spawns or names entities. The life tests I'm writing iterate with `class_1299<? extends class_1308>` so that `Game.inWater` and `Game.onLand` hand back a `class_1308`. On that I can call air supply, health and the initialize method directly. A `<?>` element doesn't convert to that bound, so those loops won't compile. I could cast inside every loop, but tightening the declared element type once is cleaner. It also records that every registered type here is a mob.

The change is the import of `class_1308` and the narrower generic on the list. The `List.of` call should still infer fine, provided each `ModEntities` constant is typed as a subtype of `class_1308`. I still need to confirm that for all nine. Callers that expect `<?>` probably keep working, since a `for` loop can bind a narrower element to a wider variable. The tests themselves check that every listed type behaves the same: air 4800, moistness 2400, and a flop velocity of 0.5.